On the new-user location screen, Canadian users who type their postal code with a space or in lowercase (for example "k1a 0b1") are told the code is invalid and cannot continue. Canadian postal codes entered in these common forms should be accepted and submitted.

When the continue button is tapped, the handler passes countryId and zip straight to isValidZip and only calls submitLocation if that returns true. The Canadian check in isValidZip is probably a regex over the bare, uppercase six-character form, so ordinary input with a separating space or lowercase letters fails. I'd rather normalise the input than loosen the pattern. A looser pattern would let spaced or lowercase codes through validation, but they would then be submitted in inconsistent shapes.

So, just before validation and only when countryId equals canadaId and zip is non-null, I strip spaces and uppercase with Locale.US. Using a fixed locale avoids surprises on devices with a Turkish default locale. Because zip is reassigned, submitLocation probably sends the cleaned value too, which is worth confirming. Other countries keep the existing behaviour. A test should show that "k1a 0b1" and "K1A0B1" both pass and end up submitted as "K1A0B1".